The generated binding for the corporate address form no longer matches its abstract base class. The implementation still refers to the bound address and to the included inputs and text views by names the base class does not declare. The base class names its members container, stateInput, zipInput, countryInput, phoneInput, titleText, valueText and postalInput. As a result the form does not build. The implementation needs to use the base class's members, each in the slot it occupies, so that every input shows, edits and writes back the same address property as before.

Today the implementation reads the bound object through this.corpAddress and works with countryInput, addressInput, stateDisplayInput, zipCodeInput, formContainer, actionText and headerActionText. It uses them when it tags views, registers contained bindings, wires inverse listeners, pushes values, checks pending work and invalidates. The base class now declares cityInput, stateInput, zipInput, countryInput, phoneInput and postalInput as inputs, plus container, titleText and valueText. The text inputs are now typed TextInputFormBinding where they used to be ToolbarBinding. That type is probably what provides the getText, setText and setClickableFlag calls the implementation makes. The bound field is probably mCorpAddress in the base; I still need to check that against the base class.

Renaming each old name to the new name that looks closest would be wrong. The base constructor takes its arguments by position, and several share a type. What matters is which bindings[] slot each field is filled from. I map each old reference to the base field at the same constructor position. That gives countryInput → stateInput, addressInput → zipInput, old stateInput → countryInput, stateDisplayInput → phoneInput, zipCodeInput → postalInput, formContainer → container, actionText → titleText and headerActionText → valueText. The types confirm the mapping. The two inputs that call getLabel, setHelperText and setViewModel land on stateInput and phoneInput, both EditFieldBinding. The ones that call getText and setText land on TextInputFormBinding fields. The new field names do not describe what each input holds. zipInput carries the address and countryInput carries the state. I don't try to fix that by also renaming the listeners or the address properties here, because that would break the slot-to-property wiring.

So every inverse listener's onChange keeps its target setter and only changes which input it reads. setCountryDisplay reads stateInput's label, setAddress reads zipInput, setState reads countryInput, setStateDisplay reads phoneInput's label and setZipCode reads postalInput. Every listener localizes the address from mCorpAddress. The full-rebind branch registers the same listener pairs (mCountryInverse, mAddressInverse and so on) on the renamed inputs. It sets the click listeners mCallback2 and mCallback1 on titleText and valueText and keeps postalInput clickable. The dirty masks stay as they are. Only the comment that names bits 0x2, 0x4, 0x10, 0x20 and 0x40 needs updating, so it lists the inputs it now refers to. The setter for the address records the object into mCorpAddress after updateRegistration on slot 3.

The main risk is a missed site. Each included input has to appear in the constructor's setContainedBinding calls, in executeBindings, in hasPendingBindings and in invalidateAll. An input left out of any one of these falls out of step: it is never redrawn in the parent's pass, or it never reports pending work. I go through all four and make sure each has exactly the same six inputs: cityInput, stateInput, zipInput, countryInput, phoneInput and postalInput. Their order doesn't affect behaviour. Both select-style inputs still share clickHandler under mask 0x2080.

Other parts still need checking. The bindings[] indices in the constructor call have to line up with the base parameter order, since several TextInputFormBinding and TextView arguments would silently swap. The sibling bindings being renamed alongside, the details list and cart item implementations, follow the same pattern, but they are separate work. I also need to confirm that mCorpAddress is the name the base class declares for the bound address.

A test should pin down the two-way wiring per property. Setting a CorpAddress and executing bindings should put city, address, state and zip code text into cityInput, zipInput, countryInput and postalInput. It should put the country and state display text into the helper text of stateInput and phoneInput. Editing each input should call the matching setter on the address. Tapping titleText, valueText and the save button should reach the expected PositionClickListener ids. hasPendingBindings should turn true when any single input is invalidated.